Tests press buttons with performClick or Screen.tap, and both succeed even when the control is hidden, covered or off screen, so they can pass for flows a real user could not complete. Tests need a way to get the exact view a tap on a label would hit, so they can check first that it can really be tapped.

Screen.tap finds its target by label. It first tries clickableWith, which walks visible views for a TextView whose text contains the label. Failing that, it seems to fall back to collect, which gathers Compose SemanticsNodes with that text along with the root view that hosts each node. Tests only get a boolean back from tap, so they cannot inspect the view it hit. I am adding a static target(top, label) that follows the same order. It returns clickableWith's view if there is one. Otherwise it returns the host root of the first collected node whose getBoundsInRoot is not empty, or null if none qualifies. A node with empty bounds has not been laid out, so a user could not tap it. I still need to check that this matches tap's own choice exactly.

I am not changing tap to do the check itself, because tests that click views directly with performClick need the same check. AppSession.tappable handles the tappability test itself and probably needs to accept null. The payment, car wash and low-wallet tests should assert the target is tappable before they tap it.